When an alarm arrives while the phone is unlocked and the screen is on, the plugin posts no full-screen alarm notification, on the assumption that the user is looking at our app. If the user is actually in another app, the alarm is silently missed. The notification should be skipped only when our own app is really in front. In every other case, including when another app has the screen, the alarm notification must be posted.

Today the showAlarmFullScreen path decides whether the user is "in the app" from two system checks. PowerManager.isInteractive tells it the screen is on, and KeyguardManager.isKeyguardLocked tells it whether the device is locked. If the screen is on and the device is unlocked, skipFullScreenWhenInForeground becomes true and nothing is posted. Those two facts only show that someone is using the phone, not that they are using our app. So a user reading mail or browsing gets no alarm at all.

I need a third condition: our own process ranks as foreground. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the calling process without any permission, and comparing its importance to IMPORTANCE_FOREGROUND answers the question directly. I prefer it to scanning runningAppProcesses, which needs the pid match, and to tracking activity lifecycle inside the plugin, which the plugin has no clean hook for. If the state cannot be determined, importance keeps the RunningAppProcessInfo constructor's default of IMPORTANCE_FOREGROUND, so the check errs toward skipping. That departs from the existing rule that a missing service falls back to posting. The comment should be updated to say the app has to be in front.

The test should pin down the case that slipped through. With the device unlocked and the app in the foreground, nothing is posted. With the device unlocked and the process set to IMPORTANCE_CACHED through the ActivityManager shadow, exactly one notification is posted. Locked stays as before. The app-start harness probably also needs to mark the process foreground while an activity runs, and cached once the user leaves, so its scenarios keep behaving the same.